On the plan screen, the fields for the two buttons have the wrong names. The free-trial button is called `amountView` and the subscribe button is called `skipButton`, which does not match what they are. Rename them so code and tests read correctly.

In SubscribeMembershipFragment, `amountView` is the button that shows the "Get N Days free trial" text, starts the profile fetch, and is hidden when there is no trial plan. `skipButton` opens the processing fragment, so it is really "subscribe now." Readers and tests are misled by this. The layout id `skipSubscriptionBtn` probably belongs to the trial button, so I want the binding's `skipButton` to point at that view and a new `subscribeNowButton` to point at the subscribe button. The fragment's enable, visibility, text and click wiring then move over one name each, with no change in behaviour.

The tests that use these names also need updating:
- Card and wallet payments should click `subscribeNowButton`.
- The free-trial test and the final visibility check should use `skipButton`.
- PlansTest should check that `skipButton` has id `R.id.skipSubscriptionBtn` and `amountPerYearView` has `R.id.amountPerYearTextView`, so the mapping cannot drift back.

Any other callers of the old names still need a look.